On the watch screen opened from a video deep link, a failed detail feed shows the feed error with a try again button. Try again should work every time it is pressed, not just the first time. While the feed keeps failing, each press should reload it and show the error again. Once the feed is back, a press should clear the error and show the video. Without this, a user who is offline for a while can be left stuck on the screen.

Today `fetchWatchShowData` in `TnWatchViewModel` starts a coroutine, calls `loadHomeData` and emits whatever state the response maps to. A second failure probably produces the same error state as the first. If `_uiStateFlow` is a StateFlow, or the screen skips repeated states, that second error never reaches the collector, so the screen does not react again. The existing test cannot catch this. It only checks that one tap on try again leads to a second `/detail.json` request, and it never looks at the screen after the retry.

My fix is to emit `NewsListingEvents.Loader` at the start of every fetch. Each attempt then becomes a real change from error to loader to result, and the loader is also the honest thing to show while the request runs. I could instead make every error event unique or move to a SharedFlow. Both touch more code and leave the UI without a loading state. I still need to check two things: that the watch screen's handling of `Loader` hides the feed error layout, and that the success path hides it too.

The test should keep the deleted `detail.json` text so the feed can be restored later. It should tap try again twice more, and each time wait until the request count reaches that attempt's number and the error is shown again. It should read the try again view through the binding of the current error view each time, rather than keep an old reference. Finally it should write the feed back, tap once more, and wait until the error is hidden and the text "Linked video" appears among the screen's text views. The class doc should say the retry works as often as the feed fails.